The pen-move dialog on the scale scan screen has buttons that call into the weighing fragment, but the fragment has nothing they can call. One button wants to re-run the pen check and move under its own name. The other wants to go on with the scanned pig once the dialog is answered. Today the flow stops there. Answering the dialog should carry the pig on to weighing, exactly as a normal scan does after its pen check, and the "weighed today" result should be reported the same way. The fragment also uses the scale reader from its current package.

Right now the fragment's scan path, onPigScanned, ends in a fixed way. It checks whether the pig has a weight whose createdAt is strictly after JsonHelpers.today(), puts the pig on the weighing view model, navigates with WeighPigDirections, and returns 2 if the pig was weighed today or 1 if not. checkAndMovePig handles the pen check and move. The move dialog's buttons call methods that don't exist on the fragment, so the dialog is a dead end.

I'll add two entry points. validateAndAssignPen simply delegates to checkAndMovePig with the same arguments. The method name is the only difference, so I won't duplicate any logic there. confirmPig reproduces the tail of onPigScanned: the createdToday SqlFilter with greaterThanTimestamp, the exists() query on pig.weights(), AnalyticsLogger.play with 2 or 1, setPig, then navigate to WeighPigDirections, returning 2 or 1.

I could pull that tail out of onPigScanned into a shared helper, or route through the static WeighingNavigation.showNextStep, which also navigates with WeighPigDirections. But onPigScanned's surrounding code I'd rather not disturb, and the helper covers only the navigation, not the analytics or the return value. So I keep confirmPig self-contained for now. Its pen and flags parameters exist only to match the dialog's call and stay unused.

A pig with no weights at all gives exists() false and returns 1. A weight stamped exactly at today() also counts as not today, because the comparison is strictly greater.

While I'm in the file, I'll tidy some calls whose short names are unclear. I'll use the readable names these types offer: tag.getValue() in the tag match, navigate on the nav controller when no scale is connected, and requestRebind() on the binding. These should keep the current behaviour. The ScaleReader import moves to the ui package, where the class now lives. Other callers of the old package probably need the same import change, and that still needs checking.

A test should pin down that confirmPig returns 2 when a weight created after today() exists and 1 otherwise, including the no-weights case. It should also check that confirmPig sets the selected pig on the weighing view model and navigates to WeighPigDirections. Finally, it should check that validateAndAssignPen ends up in checkAndMovePig with the same pen and pig.